Restoring a cancelled collection on the collections list before the send queue goes out does not withdraw its pending cancel request. When the queue is sent, the server cancels a collection the user meant to keep. That request should be dropped, but only while it is still unsent.

Leaving the list with the back button should tell the load screen, just as the toolbar's up arrow does, whether anything was cancelled or restored, so the volume total refreshes. A closed list screen should also stop holding on to the shared adapter.

I also want tests that pin down how the route and producer pickers behave today.

Restoring a collection in FListagemColetas only runs an UPDATE on COLETAS that sets CANCELADA to 0 and clears DATAHORA_CANCELAMENTO. If the collection was already transmitted, cancelling it probably queued a row in ENVIOS_PENDENTES with an endpoint of the form CancelaColeta/idTransmissao/codColetaOficial. Nothing removes that row on restore, so the next send cancels the collection on the server even though it shows as active on the device. The fix is to delete the queued row when the restored item is transmitted. I match the exact endpoint built from getColetas for that load and collection, and only where ENVIADO = 0. If the request already went out, deleting the history would be wrong. Handling that case is a separate problem, and I don't try to solve it here. I also don't want to blindly queue an opposite "restore" call, since the server never saw the cancel.

The back press registered in onCreate calls voltar(false) with no bundle. Only onSupportNavigateUp puts "alterou" into the result, so a hardware back after cancelling leaves the caller unaware. Routing the back press through onSupportNavigateUp gives both exits one path. The existing test hid this because it used shadowOf(tela).clickMenuItem(android.R.id.home). I switch that step to tela.onBackPressedDispatcher.onBackPressed(). The assertion that the load's total drops to "300,00" after cancelling João then covers the path that was broken. I also update the comment in onSupportNavigateUp, which currently says the back path passes no bundle.

The list's RecyclerView uses an adapter shared beyond the screen, and the adapter keeps the RecyclerView registered as an observer. A destroyed screen therefore stays reachable and keeps receiving change notifications. Clearing tela.listacoletasRecicler.adapter in onDestroy, before super, detaches it. To test this I need the activity controller and not just the activity. In visualizarColetasCancelaEDescancela I keep the result of Ambiente.abrir, drive it through pause, stop and destroy after the result has gone back, and assert that the list's adapter is null. The rest of that test reopens the screen through coletar and the menu, so destroying the old one doesn't disturb it.

For the queue fix, I extend the test that ends on "Esta coleta já está cancelada". I dismiss the dialog, open "Visualizar Coletas", long-press João's row, and pick the first quick option, which should be restore. Then I assert that CANCELADA for COD_COLETA 1 is "0" and that no endpoint LIKE 'Cancela%' remains in ENVIOS_PENDENTES. That count covers every Cancela row regardless of ENVIADO, which holds here only because nothing has been sent in this scenario.

I also want to pin down some picker behaviour while I'm in this file. In the route picker for "Iniciar Carga", typing "sao" should leave only "Linha São Pedro", so the search ignores accents. I need to confirm the filter really normalises accents rather than assume it. In the producer picker for a new collection, "al" should match only "Lúcia Fátima Dal Molin". "Serra Alta" and "Vale do Rio Preto" from the earlier route picker also contain "al", so this proves the search does not draw on the previous list. I clear the field afterwards so the selection of João still works.

Last, opening "Continuar Carga" and confirming the picker with nothing chosen should finish the screen, because there is no load to continue. I'll check that the confirm handler actually finishes in that case before relying on the assertion that semRota.isFinishing is true.